The "my products" screen works, but its activity code is hard to read and maintain. It copies the same field into locals again and again, looks up the same RecyclerView several times, uses a raw map for the view cache so every read needs a cast, writes library types with full package names, and passes an empty id array to fetch all saved products. The dp-to-px helper can only be reached through a nested holder object. Callers should be able to call `DimenUtils.dp2px` directly, and the activity should read as plain, clear Java. Nothing should change in behaviour.

Right now `MyProductActivity` works, but it is hard to follow. `stopPlayer` reads `mediaPlayer` into a local, calls `stop()`, reads the field into the same local again, calls `release()`, and then nulls the field. `initData` does the same kind of thing: it assigns `productAdapter`, copies it into an `adapter` local, and refreshes that local after every step. It also calls `getCachedView(R.id.list)` three separate times to get the same `RecyclerView`. `viewCache` is a raw `HashMap`, so `getCachedView` has to cast each value to `View`. The item-click listener spells out `com.chad.library.adapter.base` in full for both the listener and `BaseQuickAdapter`. Private helpers are marked `final` even though that adds nothing on a private method.

The dimension helper is part of the same problem. `DimenUtils` is a final class whose only member is a static `Companion` instance of a nested class, and `dp2px` lives on that instance. To convert 16 dp, the activity stores `DimenUtils.Companion` in a local, stores `this.activity` in an `Activity` local, and then calls through. The holder has no state, so a plain static `dp2px(Context, float)` on `DimenUtils` says the same thing more directly. A static method is the ordinary Java shape for a stateless helper, so I'll use that rather than keep the holder and only tidy how the activity calls it. I'll keep the formula exactly as it is: dp times display density, plus 0.5, cast to int.

Changing `DimenUtils` means every caller of `DimenUtils.Companion.dp2px` has to move to `DimenUtils.dp2px`. I still need to search the project for other users. Any place that still goes through `Companion` will fail to compile, so the build itself will tell me if I miss one.

Because this is a readability change, I have to be sure nothing behaves differently. `getCachedView` returns the cached instance on later calls, so one local `recyclerView` gets the same object that the repeated lookups did. The layout manager, the item decoration and the adapter therefore still go onto the same list. `LitePal.findAll(MyProduct.class, new long[0])` passes an empty varargs array. Calling `findAll(MyProduct.class)` with no ids means the same thing, and the existing comment already says no ids returns every saved product. In `stopPlayer`, the order stays stop, release, then null. The null check still makes a second call do nothing, which `onDestroy` and `playProduct` both rely on. The anonymous listeners keep their bodies and only change parameter names and modifiers. I'll remove the `android.app.Activity` import, since nothing uses it once the local is gone. I'll add imports for `BaseQuickAdapter` and `OnItemClickListener`.

Giving `viewCache` the type `HashMap<Integer, View>` removes the cast, and boxing the int id works the same as before. The cache logic doesn't change: on a miss it calls `findViewById` and stores whatever comes back.

A test should pin down the things that must not move. `DimenUtils.dp2px` should give the same rounded result as before for a known density and dp value. Opening the screen should fill the list with every saved `MyProduct`. Tapping an item should open the share/delete dialog for that position. Calling `stopPlayer` twice, or destroying the activity while nothing is playing, should not throw. A compile check that no code still refers to `DimenUtils.Companion` covers the change to the helper's API.